The WeChat share activity builds its bottom share sheet in a method named show2(), and it keeps the dialog in a local called mCameraDialog. Neither name says what the code does. This dialog offers timeline sharing, chat sharing, QR-code generation and cancel. It has nothing to do with a camera, and "show2" says nothing at all. Anyone reading or maintaining the activity has to trace the code to find out what it is for. Please give the method and the dialog names that describe the share dialog. Behaviour must stay exactly as it is.

Today the share sheet is built by a private method, show2(). It inflates dialog_content_circle into a Dialog styled BottomDialog. It sets the root width to the screen width minus 16dp with an 8dp bottom margin, places the dialog at the bottom with the BottomDialog_Animation window animation, and shows it. It then resets mTargetScene to TARGET_SCENE_NOTHING and attaches a dismiss listener. The cancel, timeline, session and QR-code handlers each check that the dialog is non-null and showing, dismiss it, and then start a background thread. The only caller is the branch that runs when both content and url are non-empty. Otherwise the activity calls finish().

The problem is naming. The local is called mCameraDialog, which misleads in two ways: it suggests a camera picker, and the "m" prefix looks like a member field even though it is a local inside the method. show2() gives no hint of purpose. This is probably left over from a copied bottom-dialog snippet. I want the names to match what the code actually does: showShareDialog() for the method and shareDialog for the local.

I'm keeping this a pure rename rather than pulling the dialog into a field or splitting the click handlers into their own methods. The anonymous listeners already capture the local directly, and promoting it to a field would change lifetime and nullability for no gain. The ordering matters and has to stay untouched. mTargetScene is reset before the dismiss listener is attached, and each option other than cancel assigns a real scene before calling dismiss(), because the listener reads it to decide whether to finish the activity. The QR-code path sets WXSceneSession only to keep the activity alive. Cancel sets no scene, so it still dismisses with TARGET_SCENE_NOTHING. None of that logic moves, and the existing comments that explain the ordering stay where they are.

The dismiss listener references the dialog only through its DialogInterface parameter. Each click handler references the dialog captured from the enclosing scope, so every one of those twelve references must be renamed, plus the setContentView, getWindow, show and setOnDismissListener calls. The local is effectively final, which is what lets the anonymous classes capture it. The rename doesn't affect that. The null checks inside the handlers can never fail, since the local is assigned once before the listeners exist, but removing them is outside a rename, so I leave them.

The method is private. Its only call site is in the content-and-url branch, and it needs to become showShareDialog(). I should still search the rest of the project for any other mention of show2 or mCameraDialog, such as reflection, another layout or a comment, although private visibility makes outside callers unlikely.

There is no new behaviour to test, so the goal is regression coverage. A test should open the activity with non-empty content and url and confirm that the bottom dialog appears. It should also confirm that empty content or url still finishes the activity immediately. Tapping cancel should dismiss the dialog and leave mTargetScene at TARGET_SCENE_NOTHING. Tapping timeline or session should set the matching WeChat scene before dismissal, so the activity is not finished by the dismiss listener. Compiling cleanly already proves that every code reference was renamed consistently.